The logging tag in the channel agent is declared as an ordinary per-instance, mutable field with a capitalised name, `Tag`. That reads like a type name and suggests the value might change at runtime, though it never does. Elsewhere in the same integration, a parameter is named `Context`, shadowing the Android type of the same name. I want these names to follow normal Java conventions so the code is easier to read and review. Nothing should change at runtime: every log line must keep the same tag, level and message, and the init-result handling must behave exactly as it does now.

Right now MainAgent declares `private String Tag = "qn_jh";` and uses it in every log call. That covers onBackPressed, onKeyDown, pay, the catch block that logs "出了个问题---", and all the callbacks in the SDK listener: onAuthResult, onInitResult, onLogout, onPayResult and onResult. Each MainAgent instance carries its own copy of the field, and nothing stops it being reassigned. Nothing reassigns it, though. It is a constant in practice, just not declared as one, and the capitalised name `Tag` looks like a class reference when you read the call sites.

The fix is to make the tag a `private static final String` and name it `TAG`, the usual Android idiom for log tags. The value "qn_jh" stays the same, so every logcat filter that relies on it keeps working. I considered making it only `final` and keeping it per-instance. That would stop reassignment but still ties a class-level constant to instances for no reason. Static final also lets the compiler inline it.

The one structural question is the listener code. The callbacks, and the Runnables they post with runOnUiThread, currently read `Tag` as an instance field through the enclosing MainAgent. Once the field is static they read it as a class constant. That still resolves fine from inner and anonymous classes, so no capture or outer-instance access is needed for the tag any more. Every use has to be renamed together. A leftover `Tag` would fail to compile, which makes a missed site easy to catch.

While in onInitResult, I'll drop the local `isShowExit` and test `initResult.isSDKExit()` directly in the if. The local is used only once. Inlining it keeps the same semantics: the flag is read once, and "onInitResult->有退出框显示" is logged only when it is true. The comment above it, saying the exit-dialog flag is only logged, stays accurate. I'm deliberately leaving the log levels and message texts alone, including the Log.e calls that report successes and the "result.extension" concatenation in onPayResult. Changing output is a separate concern and would break anyone grepping current logs.

In the other file, XiaoYuAppListener.onProxyAttachBaseContext takes a parameter named `Context`, which shadows the `Context` type inside that method. It should be renamed to `context` in the same pass so both files follow one convention. Any uses of that parameter inside the method need to follow the rename, and I still need to check the method body for them. Neither rename touches an override signature in a way callers can see, because Java parameter names are not part of the signature.

Since behaviour should not change, a test mainly needs to pin down that the output is identical. Capturing android.util.Log output, for example with Robolectric's ShadowLog, I'd assert that onBackPressed, onKeyDown and the listener callbacks still log under the tag "qn_jh" with unchanged messages. I'd check onInitResult twice: with isSDKExit returning true the exit-dialog line appears, and with it returning false it does not. A reflection check that the tag field is static and final would guard the intent, but the log-tag assertions matter more.